In the product feed adapter, the row holder's field names do not match what the fields show. `subtitle` holds the ad title, `date` the description, `title` the price, `price` the status, `location` the bookable label, `statusIcon` the liked marker, and `actionIcon` the verified badge. A comment in the adapter exists only to warn about this mismatch. Anyone reading or changing the binding code has to translate every name in their head, and it is easy to write into the wrong view. The fields should be named for what they actually display, with no change to behaviour.

Right now the adapter inflates the row layout and fills a `ViewHolder` whose field names describe the wrong content. `R.id.item_name` goes into `subtitle`, `item_description` into `date`, `item_price_value` into `title`, `item_status` into `price`, and `item_is_bookable` into `location`. The icons are just as off: `item_image_liked` is stored as `statusIcon`, and `verifiedIcon` is stored as `actionIcon`. The code only hangs together because of a comment listing these swaps. When the row is bound, `holder.title` gets the currency plus price and `holder.price` gets the status string, which reads as a bug even though it is correct.

The cause is naming, not logic. Every `findViewById` call already points at the right layout id, and every setter already writes the right data to it. So the fix is a pure rename in both `ViewHolder` and the adapter. The new names say what each view holds: `nameText`, `descriptionText`, `priceText`, `statusText`, `bookableText`, `likedIcon` and `verifiedIcon`. The `Text` and `Icon` suffixes tell text views apart from image views.

The code hints at a cheaper option: leave the names and keep the warning comment, or rename the layout ids to match the holder. I reject both. The comment is exactly what keeps going stale. The layout ids are already the accurate names, and changing them would affect the XML and any other code that uses those ids. Renaming the holder fields keeps the change inside Java and makes the mismatch comment unnecessary, so I drop it. I also rewrite the Javadoc-style comments on the `ViewHolder` fields to match: "Ad name", "Ad description", "Bookable label", "Ad status", "Liked icon" and "Verified seller icon".

The casts have to stay exactly as they are. `nameText` and `descriptionText` remain `CustomFontLightTextView`, and `priceText`, `statusText` and `bookableText` remain `CustomFontBoldTextView`. Field types in `ViewHolder` must match, or the casts in `getView` would fail. The visibility logic has to carry over unchanged too. Without delete controls, the verified icon is hidden at inflate time. Each bind sets the verified icon from `item.isVerified()` when delete controls are shown, toggles the bookable label both ways, and toggles the liked icon from `item.getLiked()`. Thumbnail, progress bar, count container and delete view keep their names.

`ViewHolder` is public and is handed to `ImageStateListener`, so that listener and any other class touching these fields probably needs updating as well. I will search the project for the old names `title`, `date`, `location`, `price`, `subtitle`, `statusIcon` and `actionIcon` used on a holder. Those are generic words, so I have to check each hit by hand rather than trust a blind replace.

No behaviour should change, so a test should pin that down. Bind an `Ad` with a known title, description, price, status, bookable flag, liked flag and verified flag. Then check that `item_name` shows the title-cased name, `item_description` the description, `item_price_value` the currency code plus price, and `item_status` the status. Also check that the bookable, liked and verified views have the expected visibility. Rebinding a recycled row with opposite flags should flip each of those visibilities, so no stale state leaks between positions.